The interface that lets list and feed items hand out a content view model is named `ContentItemModel2`. The name says nothing about its role, and the "2" suggests a version suffix. It should carry a name that describes what it does, so anyone reading the manage screen and the model interfaces can see what the contract means.

In the `contentmodel` package, `ContentItemModel2` declares one method, `createContentViewModel(ContentDetailLevel)`. Its own doc comment calls it an item that can hand out the content view model of what it shows. Many model interfaces extend it, including the feed, to-do, guide, explore, VOD browse and recording history items, and `TvAndMovieCreditItemModel` implements it. On the UI side, `ManageActivity` holds the current selection as a field of this type and takes it in `updateSelectedContent`, and `ManageTabFragment.openContent` accepts it too. The name describes none of this. `ContentViewModelProvider` matches the method and reads like the existing `ContentActionListProvider` and `InfoCardModelProvider`.

This is a plain rename, so no behaviour changes. `updateSelectedContent` keeps its identity comparison, which its doc comment says is by reference rather than equals. Every implementor, extender, import and signature has to move together or the build breaks. Further files beyond the ones I touch probably still refer to the old name and need a search. The compiler is the main check here. Any existing test of `updateSelectedContent` should still show that it returns true only when a different reference is passed.